The request-handling components in this web layer are full of redundant `(String)` casts on values that are already strings. `request.getParameter(...)`, `StringTokenizer.nextToken()` and lookups in typed hashtables all return `String`, yet the code casts them again. In this file that affects the folder-property parameters, the paging and sorting parameters, and `OptionalParameters`. The casts add noise, trigger compiler and IDE warnings, and make the parameter handling harder to read. Please clean them up across these components. Behaviour must stay exactly the same, including every default and fallback.

In this component, `generateInputXml` reads `folderIndex` and `folderProperty` from the request. It builds the property XML only when `folderProperty` is exactly "true". Further down, the paging code reads `prevIndex`, `LastSortField`, `BatchSize`, `OrderBy`, `PrevOrNext`, `SortOrder`, `folderIndex` and `PrevRefIndex`. The initialiser reads `OptionalParameters`. Every one of these reads is wrapped in a `(String)` cast, sometimes with extra parentheses. `getParameter` on a servlet request is already declared to return `String`, so each cast is a no-op. It exists only to produce "unnecessary cast" warnings.

The fix is to drop the casts and leave everything else alone. The defaults depend on the exact value returned. A missing or undefined `prevIndex` becomes "0", and the same applies to `PrevRefIndex`. `OrderBy` falls back to "5". `LastSortField` becomes empty when it is null or "undefined" in any case. An undefined `SortOrder` forces `prevOrNext` to "D". `OptionalParameters` is split on commas only when it is non-null, not "null" in any case, and not empty. Removing a cast that is a no-op leaves the value unchanged, so null still reaches `EWUtility.isNullOrUndefinedConstant` and the null checks exactly as before. I considered also tidying the odd `sortOrder = ""` followed by an immediate reassignment, or merging the repeated null and "undefined" checks. I leave those alone to keep this a purely mechanical change that is easy to review.

The same pattern appears in the sibling components: `FolderList`, `DeleteFolder`, `RMOmniprocess`, `changeFolderProperty`, `WebApiControllerServlet` and `ImportDocument`. There, `nextToken()` and `ht.get(...)` are cast as well. For `ImportDocument`, dropping the cast on `ht.get` compiles only if `ht` is declared with `String` values. I should check that declaration before removing those casts, and if it turns out to be a raw type, parameterise it first. `RMOmniprocess` iterates with `nextToken()`, which also returns `String` already, so those casts can go too.

No behaviour changes, so tests should lock the existing behaviour in place. A missing `prevIndex` or `PrevRefIndex` still yields "0", and an absent `OrderBy` yields "5". An "undefined" `LastSortField` yields an empty string. The property XML is built only for "true", not "TRUE". An `OptionalParameters` value of "null" adds nothing. A clean compile with the redundant-cast warnings gone is the main signal of success.